The logging calls in the settings repository give their priority as a bare number. This makes it hard to see which severity each message uses and how the SDK's log-level setting will filter it. The same kind of literal appears elsewhere in the messenger code. Each priority should be written as Android's named log level so the code reads clearly. What actually gets logged must not change.

Four catch blocks in SettingsRepository pass the literal 2 as the priority. These cover fetching settings, saving the available languages and selected locale, and parsing the saved title and subtitle maps. In android.util.Log, 2 is the value of Log.VERBOSE, so I will write that constant instead and import android.util.Log. The number stays 2, so behaviour is identical. The filter in DixaLog compares priorities against the same android.util.Log levels. Ordinal 1 admits only ERROR, ordinal 2 admits WARN and ERROR, and ordinal 3 admits everything. These four messages therefore still appear only at the most permissive setting.

Another option is a set of priority constants private to MessengerLogger. I prefer the Android constants, because the filter already checks against them and one source of truth avoids drift. The same replacement of 6 with Log.ERROR belongs in the view models and fragment, and of 3 with Log.DEBUG in the isLoggable checks. The main pitfall is that logError takes the priority second and the throwable third, while logException takes the throwable second and the priority last. I will keep each argument in its current slot. Whether VERBOSE is the right severity for these failures is a separate question and still needs a look. A test should pin down that the value passed is still 2. It should also show that these messages are dropped at ordinals 1 and 2 and emitted at ordinal 3.